Nothing checks what the home screen looks like after it is recreated, for example on rotation or after process restore. A restored home screen should show exactly one tab's content, the calendar tab, and not a stack of overlapping tab fragments. This needs a regression test.

The existing tests build HomeActivity and tap the bottom bar's children. They check that shown(home) is the right fragment type and that getCurrIndex follows. None of them go through a configuration change. That path is the risky one. The FragmentManager restores whatever fragments were attached. If HomeActivity then adds its tab fragments again in onCreate, two fragments can end up visible at once, or a stale one can be the one reported. I want a test that switches to a non-default tab first (index 2, 更多) so that there is restored state, then calls recreate() on the controller.

I'm using the ActivityController from Screens.build rather than a plain activity, because recreate() lives on the controller and home.get() hands back the new instance afterwards. The assertion expects FragmentMain after recreation, so the test pins down that selection goes back to the first tab. It should not keep 更多. Whether shown() would catch two fragments being visible at once still needs a look.